The hooks that read from and write to synth memory are named after undo/redo and library editing (applyLibraryEdit, redoPatchEdit). That misleads anyone reading or overriding them. They should carry names that say they read from and write to the synth's memory.

In MainFrame, two abstract hooks take a SynthData. The one documented as reading objects from synth memory is called applyLibraryEdit. The one documented as writing data to synth memory is called redoPatchEdit. MelneNor implements them by launching a SynthReadTask and a SynthWriteTask. It also calls applyLibraryEdit right after createSynth to queue the background import. The names suggest edit-history or library operations, which sit badly next to the real undo method, so I'm renaming them to readSynthMemory and writeSynthMemory to match their javadoc and the task classes.

This is a pure rename with no change in behaviour. The abstract declarations, both overrides, the two call sites in MainFrame that dispatch on the selected frame's SynthData, and the createSynth path all have to move together. Any other MainFrame subclasses probably override these too and still need a look, since @Override will flag anything I miss. No new test is needed. Compiling everything is the check, and existing read/write behaviour should stay the same.